The id table in ItemRcePharmacyBindingImpl, which maps the pharmacy list item's views to binding slots, keys most of its entries on symbolic R.id references. These probably do not build reliably against the resources the app actually ships. I want every slot to keep resolving to the same view with the same numeric ids the other binding classes already use, so the pharmacy item inflates with all its views bound.

Right now the static block fills sViewsWithIds with R.id keys for txt_name_pharmacy, txt_distance, txt_title_presPrice, txt_total, view_line, layout_pres_by_pharmacy, img_pres_by_pharmacy and txt_info_pres in slots 2 to 9, and img_status_pres_by_pharmacy and txt_status_pres_by_pharmacy in slots 12 and 13. The bindings for the coffee screens, the prescription layout, vouchers and others are being moved to literal integer ids in the same way. The shared views have to match exactly across those classes: view_line is 2131364306 and txt_total is 2131364170 in each class that has them. So I'll write the same literals here instead of keeping the symbols. Some other route might avoid literals, but it would leave this class different from its siblings. The entries for layout_info_pres_by_pharmacy and layout_status_pres_by_pharmacy in slots 10 and 11 keep their R.id form, matching some of the other files, which also leave a few symbolic entries.

Slot numbers stay exactly as they are, and no key may repeat. The constructor's view lookups depend on those indexes, so a shifted or duplicate entry would bind the wrong view or leave one null. The main risk is that literals go stale if the resource ids ever change. A test should therefore inflate the item layout, check that every field for slots 2 to 13 is non-null and of the expected view type, and assert that each literal equals the id the resources report for that name.